Our HTTP request classes are split across more than one base class, and each uses different names for building parameters, handling the reply and holding the response body. Every request, including the car-binding one, should follow one common request base so it is easier to maintain and extend.

The car-binding manager extends BaseRequest but overrides `buildRequestParams` and `onResponse`, and reads the reply from `responseText`. The shared base everything is moving to calls `buildParams` and `onResult` and exposes the body as `response`. Other requests such as `VdrLinkRequest` and the indoor POI request are being moved to the same names. If I leave this class alone, its `@Override` annotations stop compiling, or the hooks silently never run. I could keep forwarding methods with the old names in the base class. I would rather not, because that leaves two vocabularies alive, and the aim is one.

So the fix is a pure rename of the two overrides and the field. The logic stays as it is. A null response still returns early. The same JSON gets parsed. The 161/status handling, and the move of the sent beacon string into `savedBeacon`, are untouched. The import of BaseRequest here probably still needs a check that it points at the consolidated class. A test should pin down three things. The built parameter string still starts with `&sdk=9.54`. A null response on success is ignored without error. A successful 161 reply with status 1 still moves the beacon string into `savedBeacon`.